In the sizing guide screen, tapping the "cm", "hide" or "inch" label text does nothing. Only taps on the surrounding container switch the unit mode. Users naturally tap the label itself, so the label should switch the mode exactly as tapping its container does.

The click handler in SizingGuideFragment switches on the view id. It handles R.id.constraintCm, R.id.constraintHide and R.id.constriantInch, and each branch sets inchMode and the label colours, for example lblHide's text colour to grt_dark_brown. The labels lblCm, lblHide and lblInch sit inside those containers. They are probably clickable, or will become so, and then they take the touch without reaching the container, so the tap is lost. The simplest fix is to let each label id fall through into its container's existing case. That reuses the branch logic rather than duplicating it or forwarding clicks with performClick.

For this to work, the labels must have this fragment registered as their click listener. That wiring probably lives elsewhere in the fragment or in the layout and still needs a look. A test should check that tapping each label yields the same inchMode and colour state as tapping its container, including inch mode through the misspelled constriantInch id.